Scanning a jar for concrete subclasses of a type breaks when the jar holds a public implementation that has only constructors with parameters. Such a class should be skipped quietly so that scanning still finds and instantiates the classes that do have a public no-argument constructor.

The filter in `JarClassLoader` skips abstract classes, interfaces and non-public classes, then checks `cls.getConstructor() == null` to demand a public default constructor. That test can never be true. `getConstructor()` never returns null: it throws `NoSuchMethodException` when no public no-arg constructor exists. So a class like that does not reach `continue` at all. The exception escapes the filter and probably ends the whole scan, or gets reported as a failure, depending on how the caller handles it. That still needs a look.

I could wrap the call in a try/catch. A predicate that cannot throw reads better inside the existing chain of `||`, though. So I'll stream over `getConstructors()` and skip the class when none of them has `getParameterCount() == 0`. `getConstructors()` returns only public constructors, which matches the comment's intent. A non-static inner class has a hidden outer-instance parameter, so it is skipped too, which is correct. The test should put a public implementation with only a `String` constructor into the jar next to `Base` and `Impl`. It should then confirm that loading and instantiation still work rather than failing on that class.